The camera config message holder in VideoCapture stores the requested frame rate in a field named just `f`, next to `w` and `h`. Reading that field at call sites in VideoCapture and VideoCapture2 is unclear. The frame-rate field should have a self-describing name, with camera behaviour unchanged.

Today the nested Params class in VideoCapture carries `what`, `w`, `h` and `f`. The config path sets `params.f = fps`. The handler for MSG_CONFIG_CAMERA then passes `params.f` into configOnCameraThread. VideoCapture2 casts to VideoCapture.Params and reads and writes the same field on its own re-config path. A single letter is fine for width and height, but `f` could mean format, flags or frame. The value it holds is the fps argument, so I'll rename the field to `fps` so the name matches what it carries.

This is a pure rename. Both classes share the one Params type, so every use in both files has to change in the same build, or compilation breaks. I'll leave `w` and `h` alone to keep the change small. The compiler will catch any access I miss, but I should still search the project for other users of VideoCapture.Params. There is no behaviour change to test. A build, plus one camera reconfigure at a non-default fps to confirm the value still arrives, is enough.